The app leaks database cursors: several queries in the shared base activity and in the stock opname screen never close their Cursor, and Android logs warnings about unclosed cursors that can pile up over a long session. Separately, the online check reports "connected" whenever any network info exists, even if that network isn't actually connected. Both should behave correctly.

In the base class, the network check returns true as soon as getActiveNetworkInfo() is non-null. A network can be active but still connecting or disconnected, so callers go on to a SOAP call that then fails. I'll also require activeNetworkInfo.isConnected(). The spinner-filling method walks its cursor with moveToNext() but never closes it, so I close it after the loop and before the adapter is built. The column-existence helper returns straight from an if/else on getColumnIndex(columnToCheck), so there is no single point to close before returning. A try/finally closes mCursor on both paths without turning the return logic into a flag variable.

Subclasses have the same pattern, so the stock opname screen needs the same treatment. The upload loop has early returns on exceptions and on an "Error" or empty SOAP result, and each of those paths must close mCursor, as well as the normal end of the loop. The pending-data count and the list builder close their cursors too. A test should pin down that the connectivity check is false for a non-null but unconnected NetworkInfo, and that the column check still gives the right answer for columns that exist and columns that don't.